The tile entity inventory classes carry a lot of redundant noise. There are casts to types the expressions already have, explicit boxing and unboxing of Boolean values, empty Object arrays passed to varargs constructors, and a variable declared as Object where it always holds an inventory. The code should be cleaned so it reads idiomatically and compiles without redundancy warnings, while behaviour stays exactly the same.

In TileEntityInventory, func_70301_a casts the result of inventory.get(index) to ItemStack, but the list is probably already typed to ItemStack. func_145748_c_ wraps its conditional in a cast to ITextComponent, even though both branches already produce one. It also passes new Object[0] to TextComponentTranslation, whose trailing parameter is presumably varargs. The reach check in func_70300_a casts each int coordinate to double before adding 0.5D, and Java widens those anyway. Removing all of these leaves the same values and the same 64.0D threshold. The same applies in the hopper subclass: the AxisAlignedBB upper bounds, the (IInventory) null and (Entity) null arguments, and the Object o in getInventoryAtPosition, which I retype as IInventory. The faucet's Boolean boxing can become autoboxing.

One thing needs care. A bare null argument can become ambiguous if func_145898_a or func_175674_a has overloads at that position. I should confirm that each call still resolves to the same method. I should also keep the casts that really narrow a type, such as the casts from TileEntity and Entity to IInventory. There is no behaviour change to test beyond a clean compile. Existing hopper and faucet behaviour, and the 8-block usability range, should be unchanged.